The page-indicator grids in the photo list views are set up with bare numeric literals. There is a 0 for a transparent selector and a MATCH_PARENT constant standing in for the GridView column-fit setting. Readers have to know hidden equivalences to follow the code. The setup should state its intent directly and keep the same behaviour.

In SpotPhotoListView the indicator GridView gets new ColorDrawable(0) as its selector. That means fully transparent, but the code does not say so. setNumColumns is passed LayoutParams.MATCH_PARENT, and only the comment explains that it happens to equal GridView.AUTO_FIT (-1). This works, but it borrows a layout-params constant for a different API. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and GridView.AUTO_FIT. Both have the same values, so runtime behaviour does not change. With AUTO_FIT named directly, the explanatory comment can go.

The same transparent selector literal appears in AttractionPhotoListView, so I'll change it there too. AttractionDetailActivity builds LinearLayout params with a raw -1 height, which should be LinearLayout.LayoutParams.MATCH_PARENT. I'm not touching the width calculation, which is still computed once from the initial count. That is outside this cleanup. A test only needs to confirm the selector is transparent and the indicator grid still auto-fits its columns.